The method in Cypria that applies the server's ID-mapping response after a sync wraps all of its work in a try block whose only catch takes an IOException and throws it again unchanged. The wrapper does nothing: the exception reaches the caller exactly as it would without it. It adds a nesting level, clutters the method, and misleads readers into expecting some error handling that isn't there. Please clean it up so the method reads plainly, with no change to what it does or which exceptions callers see.

Right now the method builds a JSONParser, reads the whole input stream into a Map, and walks through each data class. For each class it looks up the mapping under that class's table name. For each original ID in that mapping, it moves the row to the new ID, deletes it, or leaves it alone. A row is moved when newID > 0 and differs from originalID: the row is written under the new ID, the old row is fetched, addUpdatedID records the change, and the old row is raw-deleted. When newID < 0, the row is raw-deleted. All of this sits inside a try whose catch (IOException ioe) does nothing except throw ioe. That catch changes nothing. The method must already declare IOException for the rethrow to compile, so a caller gets the same exception whether the try is there or not.

I'm removing the try and catch and moving the body out one indent level. Every statement stays the same and stays in the same order. The one other choice would be real handling, such as logging or wrapping the exception. That would change the exception callers receive, and this task is only about readability. Because the catch only rethrew, this doesn't change which checked exceptions the method throws, so the throws clause stays as it is and callers need no changes. Runtime exceptions were never caught here, and they still aren't. Examples are ClassCastException when a mapped value isn't a Double, and NumberFormatException from Integer.parseInt.

needToReSync still starts as false and is returned unchanged. That's true before and after this cleanup, so I'm leaving it alone. A test should feed a mapping response through the method and check two things: rows are renamed or deleted exactly as before, and an IOException from the stream still reaches the caller unchanged.